A tutor who taps "add test" on a batch's tests tab gets a create-test screen that is only an empty shell. There is no way to make a batch test from the app. The screen should walk the tutor through making a test. First the type, name, batch and students. For an online test, next the chapter and one of that chapter's tests. Then the timings. Finally the test is assigned to the chosen students and the screen closes with a success result so the tests tab can refresh. Every step needs a working presenter behind it, or the flow cannot load or save anything.

This component wires each screen to its presenter by hand. Every inject method builds a presenter from the data manager, scheduler and composite-disposable providers. It passes that presenter through the matching activityModule provide method, then hands it to the screen's members injector via create(...).injectMembers. The batch-tests fragment method just above is the latest example of this. Nothing here covers the create-test activity or any of its steps. Right now that does not matter, because CreateTestActivity is an empty BaseActivity. Once it injects its presenter and hosts its step fragments, each of those classes needs an entry point here.

There are six targets: the activity itself, then the test-type, select-chapter, select-topic and test-timings fragments, and the assign-to-students activity. ActivityModule gains a provide method for each presenter. Each one takes the concrete presenter and returns its MVP interface. The inject methods should call those, so the module stays the single place where the interface gets bound.

I could reach for a DI generator, but every existing entry point is written out by hand, so I'll match them. For most of the new screens I construct the presenter directly with the three provider values. The assign-students and timings presenters are reached through factory classes instead, called with MembersInjectors.noOp() and the raw providers, with get() taken from the result. I'll follow whatever construction route each of those presenter packages expects rather than force one style onto all six. One wrinkle is that AssignTestStudentsPresenter sits in a different package from the view types it is typed on, and the factory call needs the view type spelled out explicitly. I'll check that the generic arguments line up with the module's signatures.

Each injector is handed a lambda as its provider. That means a fresh presenter is built whenever get() is called. Since injectMembers probably asks once per injection, each fragment or activity instance gets its own presenter. That matters because the activity calls presenter.setView(this), and the steps replace each other on a back stack. A shared presenter could end up holding a stale view. The ActivityComponent interface has to declare all six methods, which probably still needs doing alongside this. Each fragment also needs to call its inject method before using its presenter, which I should confirm in those classes.

A Robolectric test should open the flow from the tests tab. It should land on the type step and see that the batch's two seeded students load, which only works if the type fragment's presenter was injected and reached the backend. It should then move through chapter, topic and timings for an online test, and through timings alone for an offline one. Each step should have a non-null presenter. Last, it should check that assigning the test finishes the activity with RESULT_OK.